In the eating-flow fragments, several fields and locals have vague names like btn, textY, x and over. Readers have to trace the layout ids or the logic to learn what each one holds. They should get descriptive names, with no change in behaviour.

In Frag_EatFill the injected button bound to R.id.frag_eat_fill_starteat is called btn. The setup code sets its label to "结束带饭" when the activity's isTakeFood is true and to "开始用餐" otherwise. The name btn says nothing about its role, and it is the only button in this part of the fragment. Since it is the start-eating action, I am renaming it startBtn. I considered naming it after the take-food case, but the id says "starteat", so startBtn matches the layout. The @InjectView binding goes by the id, not the field name, so the rename should not change the injection. I still need to check the rest of the class for other uses of btn, such as a click listener, so that every reference moves with the rename.

This is part of a wider naming cleanup in the sibling fragments. In Frag_EatAllot, textY/textB/textS become nutritionText/satietyText/effectText. In Frag_EatChoose, bf becomes foodBean. In Frag_Eating, x becomes eaten, weights becomes weight, and over becomes alarmedPositions. None of these renames touches any logic. A test only needs to pin down that the button label still follows isTakeFood.